When a top-level category screen is built, the app does not record which category is now active, so other parts that ask the category provider get a stale or empty answer. The "network" category screen is also created by looking up a class name string, which can break without warning when that class changes. Both should just work.

Today the factory in BaseTvFragment branches on the category string ("live"/"catch_up", "network", "movies_all", "tv_all" and so on) and returns a fresh fragment, but nothing tells the app component's category provider which category was picked. I'll call getCategoryProvider().setCategoryId(category) on the AppComponent once, before the if/else chain, so every branch records it without repeating the call in each one. Setting it inside only some branches would leave the other categories stale. A test should check that after building a fragment for a given category, the provider reports that same string.

For "network", the code calls ScreenFactory.create with the fully qualified name of NetworkBrowseAllFragment. That lookup is only checked at runtime, so a rename or move of the class would probably fail only when a user opens the tab. Since NetworkBrowseAllFragment is a normal class I can import, I'll construct it directly. It is being reworked to use AppComponent too, but its class header already declares no constructor parameters, so it builds with no arguments. A test should check that "network" returns a NetworkBrowseAllFragment.